The split preview screen, like several other activities, holds its lazily found views and the PdfiumCore in a project-local lazy wrapper type. It also starts its initialization coroutine by constructing the initializer class directly with a trailing null argument. These screens should use the standard Kotlin lazy type that AppUtils.createLazy is moving to. They should also obtain the initializer through a factory, so the Java activities stay consistent with the rest of the migration and keep compiling.

SplitPreviewActivity currently declares backButton, titleView, confirmButton and pdfiumCore as core.LazyValue, each built through AppUtils.createLazy with a PreviewViewFinder or LazyServiceFactory. onCreate launches setup via CoroutineLauncher.launch on P_2.e(this), constructing new SplitPreviewInitializer(this, intArrayExtra, null). The trailing null is probably the continuation slot of a suspend lambda. The sibling activities (TextModeActivity, PDFThumbnailActivity, SplitSelectFileActivity) are moving to kotlin.Lazy. If createLazy now returns kotlin.Lazy, these field types must follow, or the file stops compiling. The getValue() calls keep working unchanged, because kotlin.Lazy exposes the same accessor.

For the initializer, I'd rather not keep calling the constructor with a null continuation from Java. That leaks an implementation detail of how the coroutine body is represented. Instead I'll call a top-level function, splitPreviewInitializer(this, intArrayExtra), exposed through SplitPreviewInitializerKt. This mirrors what the text-mode and thumbnail screens do with their loaders. The launch arguments P_2.e(this), null, 0 and 3 stay as they are, and so does the early finish() when the extra is missing. The confirm button listener is unaffected. I still need to check that SplitPreviewInitializerKt exists and returns what launch expects, and that no other caller depends on the old constructor. A test should check that opening the preview with valid page indices still runs the initializer, and that missing extras still finish the activity.